CollectionViewModel still builds and exposes its state with the old `flows` wrapper types: `FlowOps`, `MutableValueFlow`, `ReadOnlyStateFlow`, `ReadOnlySharedFlow` and `SharingStart`/`SharingStarts`. The other view models and the repositories it reads from are moving onto the shared state-flow, shared-flow and `SharingStarted` types that the rest of the app uses. That leaves this view model out of step with its neighbours and its data sources.

It should use the same flow types as the rest of the app, and its behaviour must stay exactly the same:
- initial values
- start policies
- event buffering
- what the screen observes

Today the view model wires everything through `FlowOps` and its wrapper types:
- `events` is a mutable shared flow created with arguments 0 and 7 and a null overflow argument. The comment describes this as no replay and a buffer of 7. `eventFlow` wraps it read-only.
- `saveDialogState` is a mutable state flow starting at null, wrapped read-only as `saveDialog`.
- `collection` is a `stateIn` with `whileSubscribed` and an initial `Pending`. It is built from the card id and a combined container flow that runs on the repository's IO dispatcher.
- `syncState` is also `whileSubscribed` with `Pending`.
- `uiState` is `whileSubscribed` starting at `CollectionLoading`.
- `isSyncing` is started eagerly with false.
- `collectionTitle` is `whileSubscribed` starting at "" and fed only by `CollectionSuccess` states.

The problem is one of types, not logic. Elsewhere in the code the same roles are filled by `zh.y0` for the operators, `t0_2` for read-only state flows and `j1_2` for mutable state flows. `b1_2` holds the start policies, typed as kotlinx `SharingStarted`. `ContributorViewModel` already imports `zh.y0`, `zh.t0_2` and `zh.b1_2`. `FrontViewModel` and at least one domain file are being moved off their own wrapper types in the same sweep.

Some values come into this class from outside. If those sources already produce the shared types, keeping the old wrapper types here is a mismatch:
- `hasNetworkConnection.state`
- `savedStateHandle.getStateFlow`
- `feastRepository.downloadedState`

I still need to confirm what each of them returns before I commit to the field types. The names `t0_2`, `j1_2` and `s0_2` are unclear, but they are what the rest of the code uses for these roles, so I follow them rather than invent another layer.

I could keep `FlowOps` as a thin adapter over the new types, which would make this file's edit trivial. I won't. That keeps two vocabularies alive, and every boundary would need conversions. Switching the field types outright is cleaner. `Flow` and `MutableSharedFlow` are already the kotlinx types, so those lines stay as they are.

I keep `InstanceFilterFlow` on its existing import for now. Whether it also moves is a separate question that probably needs a look.

The call shapes map one to one, so the work is mostly substitution:
- `mutableShared`, `mutableState`, `transform`, `flowOn` and `stateIn` move onto `y0`.
- The read-only wrappers become `new s0_2(...)` and `new t0_2(...)`.
- `whileSubscribed` and `eagerly` come from `b1_2`.

The risk is a silent change in meaning, so I preserve all of the following:
- the arguments 0 and 7 and the null overflow argument to `mutableShared`
- the null initial dialog state
- each `stateIn` start policy
- each initial value: `Pending`, `CollectionLoading`, "" and false
- the `syncState`-before-`uiState` ordering that `syncedRecipes` depends on

Outside this file, the public fields change type. Every consumer of `hasNetwork`, `eventFlow`, `saveDialog`, `collection`, `uiState`, `isSyncing` and `collectionTitle` probably needs its declared types or imports updated. That most likely means the screen code and any test doubles. If nothing else in the project still uses the old `flows` wrappers after this, they may be removable, but that needs checking rather than assuming.

Tests should pin down the behaviour that must survive the type swap:
- `isSyncing` reads false before anyone subscribes.
- `uiState` starts at `CollectionLoading`.
- `collection` and `syncState` start at `Pending`.
- `collectionTitle` stays "" until a `CollectionSuccess` arrives, then tracks its title.
- An event emitted before a collector subscribes is not replayed to it.
- The event buffer holds up to 7 events without suspending the emitter, if I confirm that is what the arguments 0 and 7 mean for `mutableShared`.
- `saveDialog` mirrors writes to `saveDialogState`.